In the chat screen, the property holding a message passed in through the fragment arguments is called `instantlyMessage`. The name reads awkwardly and does not match how the code's own comments describe it ("the instant message"). Please rename it to something grammatical, consistent with that wording, so the code is easier to read and search. Behaviour must stay exactly the same: the message should still be read from the arguments, switch the screen out of start mode, and be sent as a new thread.

Today `ChatFragment` declares `instantlyMessage` as an empty string and fills it from `arguments?.getString(MESSAGE)`. It is then checked in two places. In the first branch, a non-empty value sets `startMode` to false, hides `chatStartRv` and shows `chatRv`. In the later `else` branch, a non-empty value calls `sendMessage(msg = instantlyMessage)`, and the comment there explains that this starts a new thread because the thread id is still the empty default. The adverb "instantly" doesn't fit a noun, and the comment already says "instant message", so I'll rename the field to `instantMessage`.

This is a pure rename. I'll change the declaration, the assignment from arguments, the start-mode check and the send call together. Nothing else changes: the `MESSAGE` key, the empty-string fallback, the `isNotEmpty()` conditions and the order of branches stay as they are. The property is a public `var`, so I'll search the project for other references to `instantlyMessage` that would break. Code that builds the arguments probably only uses the `MESSAGE` key, so it shouldn't need to change, but that is worth confirming. No new test logic is needed. Any existing check that opening the chat with a `MESSAGE` argument skips the start view and sends that text should still pass unchanged.